The news list on the home screen crashes when a news item comes back with fewer than three pictures in img_list, because every row assumes three thumbnails. Some articles legitimately have only one or two images. Those rows should still show their title and available pictures, with the missing thumbnail slots left empty, so the list never fails to display.

In NewsAdapter.onBindViewHolder I currently read item.img_list[0], [1] and [2] directly, prefix the image host to each path, and hand the result to GlideUtils.setImg for iv1, iv2 and iv3. The comment even says that fewer than three entries throws IndexOutOfBoundsException. The feed can return an item with a single picture, so one short item is enough to take down the binding. I will use getOrNull for each index and build the URL only when an entry exists, passing null otherwise. I could skip the setImg call for missing entries or hide the views. But rows are recycled, so skipping the call would probably leave the previous item's picture on screen. Calling setImg with null should clear the slot instead.

I need to check that GlideUtils.setImg accepts a nullable String. I also need to check what it does with a null model: if it sets a placeholder or fallback drawable, the slot will not actually be empty. The title binding and the separate imageslist sent to the detail screen stay as they are. The repository test's fake news data should gain a third item with one image, so getNewsList sizes become 3, 3, 1. The screen test should bind that row, check its title, and assert that iv2 has no drawable.